The trial-play countdown overlay no longer builds. The SDK's networking classes moved to a new package, and several shared helpers were renamed: the logger, the activity tracker, the resource lookup and the saved-position preferences. The countdown class still uses the old names. Please bring it in line with the current APIs so the anti-addiction module compiles again. Behaviour must not change. The countdown should still appear over the front activity, keep its dragged position, and ask the server again when it reaches zero.

Today the countdown class imports BaseResponse and PlayTimeResponse from the old network.entity.response package. It logs through Logger.d and Logger.w. It finds the foreground activity with ActivityTracker.getCurrentActivity, and it does this in two places: when startCountdown runs and when the countdown hits zero. It inflates the float view and looks up tv_time and tv_verify through ResourceUtil.getLayoutId and getViewId. It also reads and writes the overlay position through PrefsUtil.getFloatPosition and saveFloatPosition. The rest of the SDK is moving to the net.api and net.task packages and to new helper names. AntiAddictionManager and the new certification fragments already use getTopActivity, ResourceUtil.getLayout, ResourceUtil.getId and the net.api classes. So every one of these references in the countdown breaks.

I could add deprecated forwarding methods under the old names in the utilities so this file keeps compiling untouched. That would leave two naming schemes side by side, and the old package name would linger in imports. The rest of the module is being updated in the same sweep, so I would rather change the call sites here directly and keep only one name for each helper.

The renames are only safe if the new methods keep the same contracts, and I have to check each one rather than assume it. The countdown relies on getTopActivity returning null or a finishing activity in the same cases getCurrentActivity did, because both uses guard on activity == null || isFinishing(). The window manager for the overlay comes from that activity, and removeFloatView uses the same manager. If the new tracker picks a different activity, the add and remove calls could end up on different windows.

For positions, initLayoutParams reads keyAt(0) as x, with -1 meaning nothing was saved, and then reads the value as y. I need to confirm that PrefsUtil.getPositions still returns a SparseArray shaped that way with the same default. Otherwise the overlay could jump to some wrong corner instead of the top-left. savePosition still runs on every ACTION_MOVE, not only on release, and I am leaving that as it is. ResourceUtil.getLayout and getId probably still return integer resource ids, which the fragments already pass straight to inflate and findViewById.

The caller side matters too. In AntiAddictionManager the value passed as playStatus now comes from getRemindType instead of getVerifyType. In the zero-time callback here, the countdown still calls AntiAddictionManager.queryPlayTime with -1 and reads getPlayTime and getMessage from the response. I should check that PlayTimeResponse in its new package still exposes those two getters. The log messages keep their existing text, and only the method names change. I should also search the project for other remaining users of the old helper names before the old ones go away.

For testing, the first check is simply that the module compiles with no reference left to the old network package. After that, a test should pin down a few behaviours. The overlay is added to the top activity, and startCountdown returns early when there is none or it is finishing. A position saved by dragging is restored on the next start, and an empty store places the overlay at the top-left. When the countdown reaches zero, the server is queried again with type -1. Certification opens only when the server also reports zero; otherwise a warning is logged.